The binder proxy that fetches an id and two boolean flags is hard to read because its shared helpers have single-letter names (E, a, and zzc.a for both writing and reading a boolean). Reviewers cannot tell what each call does without opening the base class. The calls should say what they do, and the remote behaviour must stay exactly the same.

Every method in zzg follows the same pattern. It obtains a parcel from E(), which writes the interface token. It optionally writes a boolean through zzc.a. It then calls a(code, data) to transact and read the exception, reads the result and recycles the reply. The transaction codes are 1 for getId, 2 for g and 6 for j. Because zzc.a is overloaded for writing and reading, the two directions look identical at the call site. That overloading is the main source of confusion here. I am renaming in the base class zza: E becomes obtainAndWriteInterfaceToken and a becomes transactAndReadException. The fields b and c become remote and descriptor. I am doing this instead of adding explanatory comments at each call site, because comments drift while names travel with every caller.

The boolean helpers in zzc probably need matching writeBoolean and readBoolean names. Every other subclass of zza that calls E or a also needs updating, and I still have to check where those callers are. This file changes only in names. It keeps the same codes, the same token-first ordering and the same single recycle per reply. A test should use a fake IBinder to confirm the descriptor token, the transaction code for each method and the decoded results.